Reading a worker's stored data by work name does not go through the key's underlying preferences store in a form the rest of the work-tracking code can build against. A read should return the stored JSON for that work name, or an empty object when nothing is stored.

Right now readWorkData calls `.data.first()` directly on WorkDataKey.WORK_DATA_KEY and then uses a safe call to get the string entry for the work name. That probably doesn't match what WORK_DATA_KEY actually exposes. The neighbouring work-tracking code is being moved onto the key's own operations, such as `write` with PutJsonPreferenceAction, so this read should use the store the key holds too. I plan to take WORK_DATA_KEY.dataStore, cast it to DataStore<Preferences> with the unchecked warning suppressed, take the first emission of `data`, and index it with stringPreferencesKey(workName). A Preferences snapshot is never null, so the safe call goes away.

I could add a typed accessor on WorkDataKey instead, but that is a wider change to a type many callers share. A local cast keeps this fix contained. The existing handling stays as it is: an absent key still returns an empty JSONObject. A test should write an entry through WORK_DATA_KEY.write and read it back by name, and should check that an unknown name gives an empty object.